The loader that fetches country requirements in the driver info settings screen takes its id from the expiry-date picker's request code. The profile details screen uses a bare literal 1316 for its dial-code loader. That is the same value as the issue-date picker code here. Each loader should have its own stable id, owned by the loader, not one borrowed from unrelated request codes. Then renumbering a picker can't silently break loading.

Right now the driver info fragment calls LoaderUtils.restartLoader with SELECT_EXPIRY_DATE, and onCreateLoader switches on that same constant to build a CountryRequirementLoader. Any other id returns null. The class comment even notes the reuse. The request-code constants only have to stay distinct from each other for onDateSet. If someone changes them, the loader id changes with them, and the match with onCreateLoader depends on both places still using the same constant. The details fragment hardcodes 1316 for CountryDialCodeLoader, which is the value of SELECT_ISSUE_DATE here.

I'll give each loader class a LOADER_ID constant and use it at the restart call and in the onCreateLoader case in both fragments. I'll also drop the "reused as the loader id" remark. Keeping ids next to the loader is better than inventing another fragment-local number that could drift. A case label needs a compile-time constant, so LOADER_ID must be a static final int. I should also check that the two new ids don't collide with each other or with other loaders sharing a LoaderManager. A test should confirm onCreateLoader returns the right loader for LOADER_ID and null otherwise.